EraseActivity and ImageEditActivity each carry a public logTag field built from MainActivity's class name, plus a static getter that returns it. The tag names the wrong class and seems unused. The aim is to drop this dead, misleading logging leftover from both screens.

Each activity has a public final logTag set to MainActivity.class.getSimpleName(), so anything logged with it would be filed under MainActivity rather than the activity that wrote it. Each also has a static getLogTag(activity) accessor next to the other static helpers, such as displayEditedBitmap and getInterstitialAd. The accessor probably exists so outside helper classes can reach the field. The field and accessor are probably unused, so I plan to delete both rather than rename the tag to each activity's own class.

Before deleting, I still need to search the project for callers of EraseActivity.getLogTag and ImageEditActivity.getLogTag, and for direct uses of the logTag field. If any Log call depends on them, it needs its own tag or should be dropped, or the build fails. Once the members are gone, the compiler is the real check: a clean build shows nothing else referred to them. The other static accessors and the interstitial ad handling stay as they are, so no behaviour test is needed beyond the activities still starting.